Two test classes each carry their own nearly identical private helper that seeds a logged-in collector, route and sync status into preferences. One can vary only the loan permission and the other only the customer-edit permission. The copies can drift, and a test that needs both permissions set has no way to do it. I want one shared way, on the test base class, to log in with both permissions chosen explicitly, so every test sets up the session the same way.

Today the customers-and-loans test has a private loggedInAs(int peClienteEditar) that writes a collector JSON with pe_prestamo fixed at 1 and a chosen pe_cliente_editar. It also stores the "Ruta Centro" route and SYNC_DOWN status through PreferencesManager. The payments-and-jobs test has its own private loggedInAs(int pePrestamo) with the same JSON, route and status, except that pe_cliente_editar is fixed at 1 and pe_prestamo varies. Because each copy hardcodes the permission the other one varies, neither test class can control both, and any change to the collector shape has to be made twice.

I'll put one protected static loggedInAs(pePrestamo, peClienteEditar) on AppTestBase, since both classes already extend it. Because it is static and has no activity instance, it gets the context from RuntimeEnvironment.getApplication() instead of a field. I'm using two explicit ints rather than overloads or defaults so every call site shows both permissions and the two tests read the same way. The JSON body, route and status stay exactly as they are now, so nothing the tests assert on changes.

In this file the @Before becomes loggedInAs(1, 1). deleteIsNotOfferedWithoutTheEditPermission becomes loggedInAs(1, 0), which keeps the loan permission granted as before and only withholds customer editing. The private helper goes away. The payments test gets the matching edits: its @Before uses (1, 1) and cancelAndDeleteNeedTheLoanPermission uses (0, 1). The existing tests stay as they are and should pass unchanged, which confirms the shared helper seeds the same state the old copies did.